The ads fragment no longer lines up with the reorganised ad code. The thumbnail loader has moved to a different package, and the ad tracker now uses different calls for picking the native ad layout and styling the ad view. The fragment needs to build and keep showing native ads the same way as before.

Today the fragment imports ThumbnailLoader from adtemplate. When an ad arrives, it inflates the layout that adTracker.getAdLayoutId() returns and finds the NativeAdView under ViewIds.runner_unified_native_ad. It fills that view through AdSdk.populateNativeAdView, then calls adTracker.bindAdView before destroying and replacing the previous ad view in the container. The loader now lives in app.ads4, and the tracker's methods are now getDesignIndex and applyRectangularStyle, so this class has to follow those renames.

I keep the flow as it is and only swap the import and the two tracker calls. The inflate call still treats what getDesignIndex returns as a layout resource, so I need to confirm that it really returns a layout id and not an index into a list of layouts. The null check on adNativeView stays before styling. The members injector that imports ThumbnailLoader needs the same import change. A test should check that a loaded ad ends up inflated, styled, and placed in nativeAdsContainer, and that the old view gets destroyed first.